In the product menu dialog, tapping Average Sales, Sampling Konsumen, Competitor Activity or Promo Activity does nothing, because `openMenu` has an empty body. Each of these buttons should take the user to the outlet-selection screen for its module, and the dialog's caller should be told a menu was opened. Competitor Activity and Promo Activity should also stop sharing the same module code, so the next screen can tell them apart.

`MenuProductDialog.openMenu(String modul)` receives a module code from each `@OnClick` handler but does nothing with it. As a result, several menu entries are dead buttons. The codes passed today also need a look. "as" and "sk" probably do not match what the outlet chooser and the screens after it check for. Both `onCompetitorACtivity` and `onPromoActivity` pass "promo", so the two could never be told apart. I am putting the launch inside `openMenu` rather than in each handler. Every module goes through the same outlet chooser, `ChooseOutletAtivity`, and only the "status" extra differs, so one place keeps them consistent.

After starting the activity I call `listener.onOpenMenu()`, guarded by a null check because the listener may not be set. The host can then react, probably by dismissing the dialog. The new codes are "avarage_sales", "sc", "ac" and "pa", and they must match exactly what `ChooseOutletAtivity` reads from "status" and routes on. I still need to confirm those values there. A test should pin down that each button starts `ChooseOutletAtivity` with its own distinct status value and that the listener fires once. It should also check that a missing listener causes no crash.